The browse interactor no longer builds against the current interfaces of the things it talks to: the repository, presenter, router, tracker, filter model, favorites change provider and several response models. Many members it calls have been renamed, turned into properties, or given different parameter types. For example, sort data now comes as available sorts with a name and value, and bulk favorite changes now arrive as item list edges. The browse screen should compile and behave as before against these interfaces, with tracking events, sort options and favorite updates reaching the right places.

Right now BrowseInteractor is written against the older shape of its collaborators. It calls repository.loadResults, applyFilters, applySort, fetchNextPage, cancelRequests and loadFavoriteStatuses. It calls presenter methods such as showItems, appendItems, refreshItems and updateFavoriteState, and tracker methods such as trackElementInView, trackFavoriteClick and trackSortClick. It implements attach, getCurrentItems and openEmail2 from BrowseView, and it reads brareFenChangeProvider.addedItems and similar streams as properties. Those members now exist under other names or shapes, so this class is where the build breaks. My job is to move each call to its current counterpart without changing the flow: when shimmers show, when isFetchingNextPage is set and cleared, and where banners are inserted.

Most of the work is one-to-one mapping, but a few spots change types, not just names. trackScribeElement takes the position as an Int instead of a string, drops totalPages, and takes the banner color as trackingData. The promo description no longer goes with the event. promoText is nullable now, so the check becomes isNullOrEmpty. The teal rule reads customer.hasB2bExperience in place of isBusinessCustomer(). The rest of the condition stays: commercial grade and not a sale banner. samplesData and isFavorite become plain property assignments. BrowseView wants currentItems as a property, the router hook as setRouter, and the header event as onHeaderEvent. So I override those, and I make the router setter private so only setRouter assigns it.

The legacy sort path needs the most care. It used to read selectedSort.sortId and map options. Now selectedSort is the value itself, with -1 still meaning nothing is selected. availableSorts carry a name and a value, so each SortOption is built from the name (empty when missing), whether its value equals the selected one, and the value. Bulk favorite changes now emit ItemListEdge items instead of SKU strings, so the handler forwards them to presenter.appendEdges. The provider streams become method calls, and the error consumers are referenced through INSTANCE. For selected product options, the map now stores the option's Long id keyed by category. Options with a null category are still skipped.

Some spots need a closer look before I trust them. Writing into product.selectedOptions through a cast to MutableMap<String, Long> will throw if the backing map is read-only, so I need to check how the model builds it. showProductImageWithLabel now takes a non-null view, which leaves the existing view?.let redundant, though harmless. clearResults calls compositeDisposable.dispose(), not the old d(). A disposed CompositeDisposable drops anything added later, and setRouter adds three subscriptions on every attach, so the lifecycle order probably needs a look. showGridItems takes an extra true argument, and I need to confirm what that flag means.

The rest comes with this. The wayday banner toggle error consumer builds its warning text with a different concatenation helper, but it keeps the same prefix and the fixed "BrowseInteractor" tag in the wrapped error. The parser call becomes toBricks everywhere it was parse. filterModel.setZipCodeFilter becomes updateZipCodeDataModel in both meta paths. Selection goes through setOptionSelectedById. Since only names change, every call site of one renamed member has to move at once, or the class still won't build.

Tests should pin down the behavior that type changes could quietly shift. Element-in-view tracking should pass the non-zero-based index as an Int, and should send a banner flag event with teal only for B2B customers on commercial-grade, non-sale items, and only when promoText is non-empty. The legacy sort mapping should mark exactly the option whose value matches selectedSort, and none when it is absent. Add and remove events should update favorite state with the removal's own flag. Bulk changes should reach appendEdges unchanged. Requesting the next page should set isFetchingNextPage before calling the repository, and showFirstPage should clear it.